The group click listener still calls the unclear helper `u7.d.t` for its log strings, and it imports `ResultTask` from a dialog package. The rest of the adapter code has moved to a named string decoder and a common package for `ResultTask`. This file should match so the project stays consistent and builds cleanly.

Right now `GroupClickListener.onClick` logs the clicked child's layout position through three `u7.d.t("", "")` calls. It also imports `ResultTask` from `app.dialog`. Neighbouring classes such as `ChannelAdapter`, `GroupAdapter`, `GroupFocusListener` and `VodGroupAdapter` are moving to `StringDecoder.decode` in a top-level `strings` package. `TagListener` also switches its import from `app.strings.StringDecoder` to `strings.StringDecoder`. If this listener is left on the old helper, the call sites become inconsistent. If `ResultTask` no longer lives under `app.dialog`, the import probably breaks the build.

I'll swap each `u7.d.t` call for `StringDecoder.decode` with the same arguments, so the log output should not change. I'll import `strings.StringDecoder` and point `ResultTask` at `app.common`. The arguments stay as they are, and I won't try to interpret them. The click logic itself (`notifyItemChanged` on `focusedPosition`, then setting `clickedPosition`) is untouched. I still need to check that `ResultTask` actually exists in `app.common`. A compile of the module is the main check. A click test could confirm `clickedPosition` still matches the view's layout position.